The playback state processor no longer fits the reorganized store API. It still reads playback state through the old playback and connection accessors, while the store now exposes playback through the player store and connection state through the network client. It also relies on unclear helper calls to collect the state flow and to cancel its scope on dispose. It should read from the current store shape and use the standard coroutine and flow calls, so it compiles and behaves as before: it tracks playback changes, knows whether casting is active, and stops cleanly on dispose.

Right now the constructor seeds currentState from store.getPlayback().getState().getValue() and subscribes to the flow from the same accessor. The subscription goes through an unclear wrapper, if_.r_2, combined with PlaybackUpdateReference. isCasting asks store.getConnection().getState(). dispose calls RangesKt.d on the scope, which reads nothing like a cancellation. The store has been regrouped. Playback data sits under getPlayerStore(), which SeekHandler and DefaultDrmSessionProvider are also moving to. Connection state sits under getNetworkClient().getConnectionState(). So this class has to follow.

I read the seed value and the flow from the same getPlayerStore().getPlayback() state. That way the first update is still compared against the real prior state and not null. For the subscription I use FlowKt.onEach followed by launchIn on the main scope, the same pattern VolumeController uses. For that to work, PlaybackUpdateReference has to be a proper suspend-style Function2 that takes the update and a continuation. That is why it is being switched to extend AdaptedFunctionReference. In dispose I call CoroutineScopeKt.cancel(scope, null) directly, which also ends the collection. The imports change to match: RangesKt goes out and CoroutineScopeKt comes in. isCasting keeps its meaning, treating both connected and connecting as casting, and only its source changes.

A test should check three things. First, an emission equal to the seeded state is handled as "no change from the prior state". Second, after dispose no further playback updates reach the processor. Third, isCasting returns true for connecting and connected network client states and false otherwise.